Several view binding classes, this one among them, refer to layout and view IDs through `R$layout` and `R$id` imports. Those names probably don't resolve as source, so the module fails to compile. The bindings should refer to the app's resources the normal way and build cleanly. Inflation, child lookups and missing-view reporting should behave exactly as they do now.

Right now `LayoutClassHasBegunBinding` imports `com.prilalin.aobama.R$id` and `R$layout` and uses those in two places. One is in `inflate`, which inflates `layout_class_has_begun` detached and then calls `addView` when `attachToParent` is true. The other is the `missingId` block, which looks up `mMultiStateView` and `mRecyclerView`. In Java source, `$` is just another identifier character, so the compiler probably looks for top-level classes with those literal names. The resource IDs actually live in the nested classes `R.id` and `R.layout`.

The code suggests another fix: import the nested classes `R.id` and `R.layout` directly. I'm not doing that because `bind` declares a local `int id`. In an expression like `id.mMultiStateView`, Java prefers the variable over a same-named type, so the compiler would read it as a field access on an int and fail. Importing only `R` and writing `R.id.…` and `R.layout.…` avoids that clash.

The same pattern shows up in the other binding classes, such as `FragmentHomeFreeColumnBinding` and `FragmentMyOrderBinding`. They all need the identical edit. Nothing else changes: the inflate and attach logic, the null-parent behaviour, and the order of lookups stay the same. The test to pin down is that the module compiles, and that `bind` on a layout missing `mRecyclerView` reports that view's ID, not `mMultiStateView`'s.